The device-rename test on the edit page is unreliable. The home page stays in the view hierarchy, hidden behind the edit page, and it has its own views with the `device_name` id. The test can therefore click or read the wrong view. It should act on the edit page's name row and read the new name from that row.

Right now `renameADeviceAndAnEmptyNameIsRefused` opens the name input dialog with `TestApp.click(a, R.id.device_name)` and checks the rename with `a.findViewById(R.id.device_name)`. Both look the view up by id across the whole activity. The home page is still in the hierarchy underneath, and its device list has TextViews with that same id. The lookup can land on one of those instead of the edit page's row. When that happens the click never opens the input dialog, or the wait for "客厅网关" reads a stale home-page label.

I'll narrow the lookup by type. The edit page's row is a `CommonOptionLayout`, so `find(a, R.id.device_name, CommonOptionLayout.class)` selects it, both for `performClick()` and for the rename check. I'd rather not depend on view order (a "last" helper) or on visibility, because the hidden page may still report views as shown. Clicking the view directly skips the `TestApp.click` helper, so the idle it may provide is lost. I add `TestApp.idle(1200)` to let the dialog appear before typing.

The test should still pin down three things. A blank name is refused with `please_enter_gateway_name`. The edit page's row shows the new name. The backend's `/house/devices` reports it.